Several date helpers misbehave on edge inputs. The formatting helpers that show a full timestamp, month-and-day or hour throw when the input string cannot be parsed, and so does style detection when no format matches. The day-difference calculation is wrong when the first date falls in a later year than the second. The nearest-time lookup returns the smaller of the last pair compared, not the overall smallest. isThisWeek says yes for the same week number in any year. I want empty or null results instead of crashes and correct values elsewhere, because callers render these straight into the UI.

Right now toStringData hands the result of parseZone straight to sequenceFormat.format. parseZone gives null for empty or unparseable input, so that call throws. getDataMonthAndDay, getDataMonthAndDayNormal and getDateHour guard against an empty string but not against a failed parse, so a non-empty string in an unexpected format still reaches format with null. The fix I want is local to each helper: keep the parsed Date, return "" if it is null, and format it otherwise. An empty string matches what these helpers already return for empty input, so callers get one convention. I won't make parseZone or parse throw or return a default date, because other code probably relies on their null result.

getDateStyle has the same kind of problem. It tries every DateStyle, puts the parsed instants into a map, asks getAccurateDate for one date, and then calls getTime on it. When no style parses, date2 is null and the call throws, as the current doc comment admits. I'll look up the map only when date2 is not null and otherwise return the null dateStyle it starts with. The doc comment should then say that null means nothing parsed. Callers of getDateStyle still need a look to confirm they handle null.

The day-difference method works out the gap across years by looping over the years and adding 366 or 365 to timeDistance, and then returns timeDistance + (day2 - day1). That loop probably only covers the case where year1 comes before year2. When year1 is later, nothing makes up for the skipped years, and only the day-of-year difference is left. I'll add a mirror loop from year2 up to, but not including, year1 that subtracts the same leap-year-aware lengths. Only one of the two loops can run for a given pair of years. The leap test stays the same: divisible by 4 and not by 100, or divisible by 400.

In the nearest-time search, comparisonTime is set to timeDistance.get(0), and then the nested loop overwrites it on every comparison with whichever of the pair is smaller. So the value depends on the last pair compared, not on the whole list. The smallest change is to wrap both assignments in Math.min against the current comparisonTime, converting the list value with longValue. Then the running value can only go down, and it ends as the overall minimum. I could rewrite this as a single scan, but keeping the loop shape keeps the later use of k and the surrounding logic unchanged.

isThisWeek compares WEEK_OF_YEAR only, so a date from the same week number last year counts as this week. I'll also require that the time lie within seven days of now, using ONEDAY, in either direction. That rules out the same week number in other years. Week boundaries still follow the default locale.

Tests should check that each formatting helper returns "" for garbage input, that getDateStyle returns null when no style parses, and that day differences are correct in both directions across years, including a leap year such as 2000 or 2004. They should also check that the nearest-time search picks the smallest value when it sits in the middle of the list, and that isThisWeek is false for the same week number one year earlier and true for now.